When an assistant is asked to remove a page whose number is past the last page, the request should do nothing and report failure. Today the index check only looks at the lower bound, so an out-of-range page number is treated as valid. Callers need a clear refusal instead.

Today `TaxForm.isValidIndex` accepts an index when it is non-negative and the form has more than one element. It never compares the index against `getElementCount()`, so a page number far past the end, such as 99, passes. That check probably guards the assistant's `removePage`, which would then try to remove something that does not exist instead of returning false. The fix is to add an upper bound, `anIndex < this.getElementCount()`, while keeping the existing lower-bound and element-count conditions. I'd rather fix the shared check than add a bounds test inside `removePage`, because every other caller of `isValidIndex` probably assumes it means "in range". Those callers still need a look, to confirm none relies on the looser behaviour.

In the existing assistant test, the document has three pages after `insertPage(1)`. There I'll assert that `removePage(99)` returns false and that `getPageCount()` is still 3. That pins down both the return value and that nothing was removed.